Two problems in the live control screen. First, when playback and the channel controls are re-enabled, the wrong function button comes back: function 15 is re-enabled where function 72 should be. Second, after a call is hung up, the screen stays locked in whatever orientation it had during the call. Hanging up should enable the correct button and let the screen rotate freely again.

At present, setPlayBackAndChannelEnable re-enables the views for function IDs 63 and 15. The comment in the error-handling path, which explains which functions stay enabled for the dormant and battery codes, also names 63 and 15. The control that should come back alongside 63 is 72, so I'll change the ID in that method and correct the comment so the two agree. I haven't checked whether other call sites or layouts still expect 15 to be enabled there. That needs a look.

For the orientation problem, showHangupResult only resets mCallStatus to -1, handles the result and notifies listeners. Nothing undoes the orientation lock that was probably applied when the call started. The simplest fix is to set SCREEN_ORIENTATION_UNSPECIFIED on the activity at hangup, guarded by a null check because the fragment may already be detached. A test should check that function 72, not 15, is enabled after that method runs, and that the requested orientation is unspecified after hangup.